The live-room login helper still loads course resources through the old theme resources class. That class is being replaced by a course resources entry point, so login has to load resources through the new one. Otherwise it keeps depending on the outgoing theme API.

In LiveRoomLoginHelper, the login path calls ImageLoader2.init() and then ThemeResources.getInstance().load(). After that it unregisters all CourseNetworkManager observers and builds the LoginCourseData. The resource loading is the only piece tied to ThemeResources, and that class is moving to CourseResources. I keep the load call in the same place, after image loader init and before the observers are cleared, so the ordering stays the same. I also swap the import.

The new call goes through CourseResources.Default.load() instead of a getInstance() singleton. I need to check that Default really exposes load() and does the same work the old instance method did. I also need to check that nothing else here still uses ThemeResources. A test should confirm that a login still ends up with resources loaded before course data is handled, and that the build no longer references ThemeResources from this file.